The photo-scan adjust dialog has several rough edges. A delayed live recompute can still fire after the dialog is closed or after the user taps OK, and then it runs on top of the final full-resolution render. When the slow preview source is swapped, the old bitmap is recycled on the main thread, which can stutter the UI. The summary text reports an output size larger than the working-size cap, so it does not match what is actually produced. Pressing Back dismisses the dialog without the retake flow. All four should behave consistently.

Right now `scheduleRecompute` posts a delayed runnable. The runnable clears `recomputePending`, stamps `lastRecomputeAt` and calls `recomputeAsync()` with no condition. If the dialog has been closed in the meantime, or the confirm path has started and set "处理中…", a stale preview recompute still starts. That wastes work while the final render is running, and it may touch bitmaps that cleanup is releasing. I'll check `closed` and a new `confirming` flag inside the runnable. I set `confirming` in the confirm path right after disabling `btnOk` and setting its text to "处理中…", before the token is incremented. Bumping the token already invalidates in-flight results, but it doesn't stop new runs from being started, so the guard at launch time is still needed. `confirming` is only touched on the main thread, so it doesn't need to be volatile. I still need to check whether the failure path of confirm re-enables the button. If it does, it should probably clear `confirming` too, or live preview stays dead after a failed render.

In the slow-preview swap, `recycle(old)` runs inline on the UI thread. I'll hand it to the `bg` executor instead. The new `previewSrc` is already in place before the old one is released, and `old != small` is still checked, so nothing still in use gets recycled. A render that is already running may still hold `old`. Handing it to `bg` probably puts it behind that work if the executor is single-threaded, but I should confirm how `bg` is built.

The description string appends `have×haveH` raw, but the working image is capped at `WORK_MAX_SIDE`. I'll scale both sides by `WORK_MAX_SIDE / max(w, h)` when the longer side exceeds the cap, round each side and clamp it to at least 1, so the text matches the real output. When the size is at or under the cap, it is unchanged.

For Back, I'll override `cancel()` to call `doRetake()`, so the back key takes the same path as the retake button, including the callback and cleanup. I need to check that `doRetake` doesn't itself call `cancel()`, since that would recurse. Tests should cover four things: no recompute starts after dismiss or after OK; a 4000×3000 input with a smaller cap shows scaled dimensions with the aspect ratio kept; an input under the cap shows its own size; and Back fires the retake callback exactly once.